Reloading the group list misbehaves. When only one group exists, the selected group is chosen from the list as it was before the reload, not the list just loaded. Each reload also makes page changes update the selected group more than once. Both should stay correct across reloads.

ReloadGroupsTask loads a fresh `groups` list. When no target id applies, the single-group branch still reads `adapter.groupList.size` and `adapter.groupList[0].id`. At that point `adapter.groupList` probably still holds the previous list. So after adding or deleting down to one group, DataStore.selectedGroup can be set from stale data or not set at all. The fix is to read `groups` in both places, since that is what the rest of the branch already uses. Later in the task, `groupPager.registerOnPageChangeCallback(updateSelectedCallback)` runs on every reload when `select` is false. ViewPager2 keeps every callback it is given, so the same one piles up.

I unregister `updateSelectedCallback` just before the conditional register. The first time, when it was never registered, that unregister is probably a no-op. I prefer this over tracking a "registered" flag because it keeps the reload idempotent with no extra state. Tests should cover two cases: a reload that ends with one group selects that group's id, and repeated reloads leave only one registered callback.